The flags in ItemCollection that track whether a section header is already in the list have misleading names. The one called headerInsertRestaurants actually guards the products header. The plain headerInsert guards the restaurants header. The restaurant branch also stores its RestaurantSection in a local called productSection. Anyone reading or changing the list-building code can easily mix up the two headers. Please rename these so each name matches what it tracks. The headers, ordering, counters and contents of the built list must stay exactly as they are.

The class builds a flat list of items from a JSON response. When the first type-1 record arrives, it inserts a restaurant section header ("Restaurantes con su criterio de búsqueda:"). When the first type-2 record arrives, it inserts a product section header ("Productos con su criterio de búsqueda:"). Each header is guarded by a boolean field so it appears only once, and both fields are reset to false before the fetch. The restaurant header is guarded by headerInsert. The product header is guarded by headerInsertRestaurants. That second name says the opposite of what it does. In the type-1 branch, the RestaurantSection instance sits in a local named productSection, while the type-2 branch has its own productSection that really is a ProductSection. So the same local name refers to two different kinds of item a few lines apart.

Nothing here is functionally broken as far as I can tell. The problem is that the names lie, and the logic that depends on them is duplicated. The same header-guard blocks appear in two places further down the file, once for each type. Anyone adjusting header behaviour has to remember that the "restaurants" flag is really the product one. That is a real risk of someone fixing the wrong block.

I'll rename the fields after what they record: restaurantHeaderInserted for the restaurant header and productHeaderInserted for the product header. Past-tense "Inserted" reads correctly in both the `if (!…)` checks and the assignments. I'll also rename the type-1 local to restaurantSection. I considered merging the duplicated header blocks into a helper, which the repetition invites. But that changes structure, and the request is only to make the names honest. A pure rename keeps the change easy to review and clearly behaviour-neutral. The restaurant block sets its flag to true twice, before and after the insert. That is redundant but harmless, and I'll keep it as is with just the new name rather than widen the scope.

Every reference has to move together. That means both field declarations, the reset at the start of the fetch, the check and both assignments in the first restaurant block, and the check and assignment in the first product block. The same applies to the second pair of restaurant and product blocks later in the file. The local rename affects the constructor call, the three setters (setMinPrice, setMaxPrice, setNumProducts), and the put into itemCollections and add to itemList. The product-side productSection locals keep their name, because there it is accurate.

The fields are private, so nothing outside the class should reference them. Still, I'd grep the project for the old names in case of reflection or stray copies. The declarations differ slightly: the restaurant flag has an explicit `= false` and the product flag relies on the default. Both start false either way, and the fetch resets both, so I'll leave the initializers alone.

A test should pin down that the output is unchanged. Given a response mixing type-1 and type-2 records, the restaurant header should appear exactly once, before the first restaurant entry, and the product header exactly once, before the first product entry. Counters and itemCollections keys should be assigned in the same order as before. A second fetch on the same instance should insert the headers again, since the flags reset.